The game detail presenters still call Java-style getters on the game model, for example getGameSpaceTags() and getComments(). They also override isBindRightNow as a function, even though it is a constant flag. The shared core API is moving to Kotlin properties: the game extensions become properties and isBindRightNow becomes an overridable property on RecycleViewPresenter. Every presenter, GameSpaceTagPresenter included, needs to be brought in line so the module compiles against the new API. Behaviour must stay exactly as it is.

GameSpaceTagPresenter overrides isBindRightNow() as a function that returns true. It reads the game's space tags through the getGameSpaceTags() extension function, which it imports from com.selvavia.core.extension. That call happens three times: once to decide whether any tags exist, once to submit the list to GameSpaceTagAdapter, and once to check whether there are more than six tags so the indicator can show. Core is turning these into properties, so this file stops compiling until it uses gameSpaceTags and overrides isBindRightNow as a val.

I keep the logic exactly as it is. The checks stay the same: isNotEmpty for hasTags and size > 6 for hasMoreThanSix. The setup still runs on first bind only, and the scroll listener is still added only when the indicator is visible. I could cache the tag list in a local variable, but that would go beyond a pure rename. Because the property probably computes its value each time it is read, just as the getter did, the number of evaluations stays the same anyway.

The same work applies to every other presenter. Comments, articles, updateTime and updateDes, and tips and tipsRow all become properties. GameCustomColumnPresenter also needs to use makeDeeplink, and the remaining presenters I haven't touched still need a look. No new test is needed beyond the module compiling. An existing bind test, if there is one, should still show tags hidden when the list is empty and the indicator visible only above six tags.